The range-select interface IDVTRangeSelectable uses method names that no longer describe what its methods do. Readers and implementers are misled about whether they evaluate a collection of selects, evaluate one select, return the element value or return the range length. The names should say what each method does so implementers and callers agree on their meaning.

The interface today names its select evaluation evaluateWithSelects and evaluateSelect. It has getRangeValue and getRangeCount as plain accessors, and computeRange, whose doc comment says it evaluates the index and size from an evaluator. Those names do not read as what the methods are: applying a container of XComputedSelect to an element, taking one part for a single select (with allowOpenRange and a LanguageKind), the element's own value, the length of the range, and a width computed under an evaluator. I am renaming them to selectFrom, selectPart, getElementValue, getRangeLength and getElementWidth. The signatures stay the same.

Renaming is better than adding aliases next to the old methods. Aliases would leave two names for one operation on an abstract interface, and every implementer would have to supply both. Since these are abstract methods, every implementing class and every call site has to be updated at the same time, and the build will catch any I miss. Nearby code is also moving to getNumber in place of toNumber and getValue. I should keep these names consistent with that. A test should check that evaluating selects through the renamed methods gives the same numbers and widths as before.